Code that talks to the UPnP service reaches its registry and control point through accessors named b() and c(), whose meaning is unclear. Every caller (search, listener registration, action execution, subscriptions, device updates) is hard to read and easy to get wrong. The service should expose the registry and control point under clear, descriptive names, with all callers using them. Behaviour must stay the same.

Today, onServiceConnected stores the bound service in WAApplication.instance.upnpService, adds registryListener via b() and starts a search via c(). onServiceDisconnected removes the listener via b() when both are non-null. The search method and the deprecated getControlPoint and getRegistry methods go through c() and b() behind a null check on upnpService. Nothing in the names tells a reader which is the registry and which is the control point. I could route callers through this class's own getters, but they are deprecated, and many callers use WAApplication.instance.upnpService directly. So I rename the accessors on the service type itself and update every caller to match.

The same calls appear in DlnaInvoker, DeviceController (action execution and several subscriptions), EasySpeakerConfigFragment's SSDP search and PingService's registry iteration and update. All of those need the same edit. The service implementation probably needs a look too. The existing null guards and ordering stay as they are: the listener is still added before the first search, and search is still a no-op while disconnected. A test should confirm that the code compiles, that the listener is added and removed through the registry, that search reaches the control point, and that both getters return null before connection.